The dynamics feed adapter identifies its view types with bare integers 1 to 5, both when registering layouts and when deciding how to bind a row. A reader cannot tell which number means three images, right-side image, video, audio or live, and the adapter can drift silently from the model's own type values. The adapter should refer to the model's named types, with unchanged rendering.

Right now the constructor sets the article layout as the default and registers layouts for types 1 to 5 with addItemTypeList, where 3, 4 and 5 share the media layout. The bind method switches on helper.getItemViewType(), calling initImageThree for case 1 and initImageRight for case 2, so unknown items resolve to the default view type and match no case. All of that is correct, but the meaning lives only in the comments and in whoever remembers what the numbers mean. I want to use the named constants on Dynamics (TYPE_IMAGE_THREE, TYPE_IMAGE_RIGHT, TYPE_VIDEO, TYPE_AUDIO, TYPE_LIVE) instead of defining private constants in the adapter, since a second copy would just be another place to fall out of sync with the model.

This must be purely a renaming. Before switching I need to confirm that each constant holds the same value the literal had (three images as 1 through live as 5). I also need to confirm they are static final ints, because Java switch case labels need compile-time constants. The default layout call and the switch on the resolved view type stay as they are. A test should check that each type still inflates the same layout as before, that video, audio and live all get the media layout, and that an unknown type falls back to the article layout without running either image initializer.